The one-tap login helper carries success and failure callbacks that nothing seems to use, and it reports a "not available" failure to a callback nobody listens to. Trim it so it only tells the user one-tap login is unavailable, without the unused callback behaviour.

Today showQuickLoginDialog shows the "一键登录暂不可用" toast and then calls callback.onLoginFail("not available"). OnLoginCallback declares onLoginSuccess and onLoginFail as empty default methods. Since the carrier SDK is absent, success can never fire, and the failure call probably lands on the empty default everywhere. That makes both methods dead weight. This fits the wider cleanup of unused getters, setters and stubs elsewhere in the project.

I keep the OnLoginCallback type and the method's signature, so callers that pass a callback still compile. Only the methods inside the interface and the failure call go. Removing the default methods is not neutral, though. Any implementer that overrides them with @Override would then fail to compile, so I need to search for implementations first. An interface with only default methods was never a lambda target, so no lambda call sites need a look. I also update the class comment so it no longer promises that the callback hears of the failure. A test only needs to pin down that calling showQuickLoginDialog shows the toast and does not throw.